The exam screen carries needless noise: constant strings wrapped in String.valueOf, a fully qualified layout-params type, and a roundabout float boxing when computing the correct-answer percentage. It should read as plain code while sending the same log type ("3") and the same percentage-prefixed answer string to the server, so future edits to this screen are easier and safer.

Right now the log-type argument goes through String.valueOf on a literal that is already a String, both when calling CheckLogIsCommited and when executing the add_user_log request. That call does nothing, so passing "3" directly keeps the behavior. The same wrapper appears around "4" in the third-menu activity, and I am tidying that one too. The list-height helper writes android.view.ViewGroup.LayoutParams in full; I want the short LayoutParams, but first I need to confirm that the name resolves to ViewGroup.LayoutParams through an import in this file and not to some other LayoutParams class, or the code will not compile or will bind wrongly.

The percentage is the step that needs care. Right now it divides countTrue by Float.valueOf(sumAnswer).floatValue(), which forces floating-point division. Writing countTrue / sumAnswer * 100 matches that only if countTrue or sumAnswer is already a float or double. If both are ints, the division truncates and the prefix becomes 0 for anything short of a perfect score. So I have to check those declarations. If either one is floating, the short form is fine. If not, I keep a plain float cast. A test should cover a partial score, such as 3 correct out of 4, and expect the prefix "75-", plus the zero-correct and all-correct cases.